The order-history test opens a past order's details but never checks the money figures shown there. A regression in how a finished order is priced could go unnoticed. It should confirm that the subtotal and the order line's price match the order that was placed.

Today the order-history test opens the order details and checks only that the fragment received the right orderId. Then it moves on to the support link. Nothing checks that the details screen shows correct prices. The order in this test is two Classic Burgers, Single, at $7.49 each on a $0 base, so both the line's price and the subtotal should read $14.98. The checkout tests elsewhere also seem to lean on backend pricing, so the amounts are worth pinning in history too.

I'll wait for R.id.subtotal_text to have non-empty text before reading it. The details probably load asynchronously, and reading too early would catch an empty string and flake. After that I'll assert R.id.order_product_price equals "$14.98" too. With a single product line the line total and the subtotal are the same, so a wrong quantity multiplication would show up. I'll compare exact formatted strings so that currency formatting is pinned as well.